The adapters that drive the bookmark list have confusing names. The BookMarkAdapter constructor takes a parameter called applicationContext, and the countdown text is built in a variable called yy. These names mislead readers. I want them renamed to say what they hold, with no change in behaviour, so the timer and adapter code is easier to maintain.

In BookMarkAdapter the constructor calls its Context parameter applicationContext and assigns it to the context field. Nothing in these lines requires an application context, so the name suggests a rule the code does not enforce. Inside the countdown's onTick, the formatted hours:minutes:seconds string is held in yy before it is written to txtEndTime with the "Ending In : " prefix. That name says nothing about the value. I am renaming the parameter to context, which means the field assignment needs this.context to avoid shadowing. I am renaming yy to remainingTime, which matches what the related adapters now use.

This is a pure rename. The format string, the label text, the stored list reference and the constructor's parameter types stay as they are, so callers compile unchanged. No behavioural test is needed beyond checking that the bookmark row still shows the same countdown text.